The user profile model is referenced under several competing field names across the app. Some screens use unclear single-letter fields, others use names like phone, noPwdPayLimit or walletPwdState, and the session code uses yet another set (userID, loginKey, userName, lastLogInTime). The code does not agree on one model and is hard to read. Everything should use one readable, consistent set of profile field names, and users' saved profiles must still load after an upgrade. Separately, controllers created by the session should get an initialization callback once their context is set, so they can do setup work.

The session class builds and caches controllers by class, and persists user profiles. For each controller class it creates a new instance, puts it in the `controllers` map and calls `setContext(context)`. After that, nothing gives the controller a chance to initialize. For profiles, `storeConfig`-style code writes a `UserParams` into SharedPreferences field by field, and the history loader reads it back into a new `UserParams`. Both paths use names such as `loginKey`, `userBirthday`, `userEmail`, `userID`, `userName`, `userPassword`, `userSex` and `lastLogInTime`. The push startup after binding a user reads `userID`.

The underlying problem is that `UserParams` has no single vocabulary. Other screens read it through unclear fields like `k`, `l`, `d`, `u` and `c`, or through `phone`, `noPwdPayLimit` and `walletPwdState`. I am settling on one set of names: `userId`, `loginName`, `birthday`, `email`, `nickname`, `password`, `sex`, `lastLoginTime`, plus `avatar`, `phoneNumber`, `maxAmount` and `configState`. Every caller has to move to these names together. In this file that means the push startup call, the save path and the load path. The personal info fragment and the wallet activities change alongside it. I should still check the rest of the project for stragglers.

The important decision is to rename only the Java fields and leave the SharedPreferences keys exactly as they are: "lgkey", "name", "id", "birthday", "email", "password", "sex", "lastLoginTime" and the others. If I renamed the keys to match, for example storing `nickname` under a new key, every existing installation would load blank profiles and would lose the password and login name in the history list. Keeping the keys means old data maps straight onto the new fields. The defaults also stay the same: `sex` defaults to 1, the state fields to -1, `maxAmount` to null and `lastLoginTime` to 0.

On the save side, `lastLoginTime` is a boxed Long, so the null check stays and writes 0 when it is absent. On read, it comes back as 0 rather than null. The personal info fragment already treats both null and 0 as "no last login", so that works. For controllers, I call `onCreate()` right after `setContext`, so a controller can rely on its context during setup. Because the call sits inside the creation branch, it runs once per cached controller and not on later lookups. I need to confirm that the controller base type declares `onCreate`, and that existing subclasses don't already do work there that assumes some other timing.

Tests should cover three things. First, a profile saved and then loaded round-trips every field, including a null `lastLoginTime` coming back as 0. Second, preferences written under the existing key names still populate the renamed fields. Third, fetching the same controller class twice creates it once, with `onCreate` called exactly once and only after the context is set.